The services test should keep compiling and checking per-sheet reference lookups now that the reference and audit implementations no longer mark their methods as overriding the interface. The test should exercise the implementation's own ordered-lookup and value methods directly.

Today `referencesResolvePerSheet` stores the `ReferenceVariablesServiceImpl` in a variable typed as the `ReferenceVariablesService` interface. It then calls `getOrderedReferences` and `getValue` through that variable. The implementation is dropping `@Override` on those methods, so they may no longer be declared on the interface. If so, calls through the interface type stop compiling. Declaring the variable with `var` binds it to the concrete class, so the calls resolve whatever the interface holds. The interface import then has no use. I also widen the test's `throws` from `IOException` to `Exception`, which frees the test from the exact checked exception the constructor declares, and drop the `java.io.IOException` import.

The assertions stay as they are. The "rates" sheet must give keys in the order "vat", then "currency". The same key "vat" must resolve to "20" on "rates" and to "Value added tax" on "labels". That pins both row order and per-sheet isolation. It now also covers `getValue` going through the ordered map.